Several test classes each define their own way of waiting for a toast message, such as a private `toast` or `waitForToast` helper or an inline `waitFor` on `ShadowToast.getTextOfLatestToast()`. The duplication should go, so that every test waits for a toast's text in the same way.

Today `MoreJobsTest` has a private `waitForToast`. `SupportJobsTest` and `FriendJobsTest` each have an identical private `toast`. `OwnerLineJobsTest`, `MoneyJobsTest`, `GroundJobsTest` and `AccountJobsTest` inline `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. All of them poll `waitFor` until the latest toast matches the expected text, and they fail with "timed out" otherwise. Since every one of these classes extends `AppTestBase`, which already owns the static `waitFor`, the shared helper belongs there as a protected static method. That means importing `ShadowToast` in the base.

I'm keeping the `waitForToast` name because it reads better at call sites than `toast`. I'll delete the private copies and switch every call site over. Then the `ShadowToast` imports in the subclasses should be checked: they are probably still needed where a class asserts on `getTextOfLatestToast()` directly, as `MoneyJobsTest` does, and elsewhere they may now be unused. The behaviour stays the same, so the existing tests exercising these toasts are enough to pin it down.